The playback session manager refers to its timeline type and helper utilities through unclear short names (t7.Timeline, w7.Assertions, w7.r0_2 with methods like k and s1). Other playback classes are moving to the media3 common library's Timeline, Assertions and Util. This class should do the same, so it compiles against one consistent set of types and reads clearly.

Today the class imports Timeline from t7 and Assertions and r0_2 from w7. Two places call r0_2 through names that say nothing. When picking the best session, r0_2.k casts the current result to SessionInfo so its mediaPeriodId can be checked. When building the ad's EventTime, r0_2.s1 converts the period value before it is added to period.m() and clamped at 0 with Math.max. I am moving these to androidx.media3.common: Timeline, Assertions, and Util.castNonNull and Util.usToMs. Other classes such as SeekParameters and the audio focus request are being moved the same way, so using the shared media3 types keeps the codebase consistent.

The behaviour has to stay the same. The tie-break still prefers a session whose period has a subsequent ad, and the ad window position is still never negative. The calls on the timeline and period, such as timeline.i, period.f and period.m, keep their short names. I still need to check that they resolve against the media3 Timeline once the type changes. A test should pin down the tie-break and the zero clamp on the ad position.